On the uninstall screen, and on the other reward-ad screens, the follow-up ad is shown after a delay. That delayed show can still fire after the user has left and the activity is destroyed. It should only happen while the screen is still alive.

In UnInstallActivity, once the reward video manager is set up, the code starts a coroutine in GlobalScope. That coroutine waits 1500 ms and then calls rewardVideoManage?.showAd(). GlobalScope has no tie to the activity, so the delayed call still runs after onDestroy. The safe call only skips it when rewardVideoManage is null, which does not cover a finished screen. There is also no guarantee which thread the call lands on, and showAd probably touches UI.

I'll switch to lifecycleScope. It dispatches on the main thread and cancels the job when the activity is destroyed, so a pending delay simply never resumes. Adding manual cancellation in onDestroy with a stored Job would also work, but it duplicates what lifecycleScope already provides. The GlobalScope import goes away, and the comment needs rewriting to describe the new behaviour.

The same pattern appears in HomeAdActivity and BenefitActivity, LoginFalseActivity launches showPromptPop in GlobalScope without a delay, and they all get the same treatment. A test should check that finishing the activity within the delay means showAd is never called.